The sign-up view models, including the upload-documents screen, refer to LiveData and RxJava through unclear short names: a state holder type called `w`, methods `p` and `f`, stream operators `f` and `q`, and a disposable type `f.b.l.b_2`. These probably do not resolve against the published libraries, and nobody can tell what the code does by reading it. The code should use the real library types and method names throughout the sign-up screens, so it builds cleanly and is easy to maintain. What the screens do should not change.

Today `uploadDriverRegister` first writes null into the error event. It then runs `useCase.executeRegister(body)` and chains the mapper's `toObservable` onto it. On success it reads the current `RegisterViewState` and stores `copy(false, false, it)`, or null if there is no current state. On failure it stores `copy(false, true, null)` and then publishes the throwable on the error event. The constructor seeds the state with a `RegisterViewState` built with mask 7. The logic is sound. The problem is the vocabulary: `w`, `p`, `f`, `q` and `b_2` say nothing, and they probably are not the names the libraries actually expose.

I read them by role. `w` is the mutable live-data holder, so it becomes `MutableLiveData`. `p` writes a value, so it becomes `setValue`. On the holder, `f` reads the value, so it becomes `getValue`. In the Rx chain, `f` takes the mapper's observable, so it becomes `flatMap`. `q` takes success and error callbacks and returns a disposable, so it becomes `subscribe`, and the result is typed as `io.reactivex.disposables.Disposable`. One option is to keep the short names behind a local wrapper class. I reject it, because it keeps the opacity and adds a layer for no benefit. I use `setValue` rather than `postValue` so the writes stay synchronous and the ordering stays as it is now: state first, then error.

Some behaviour has to survive exactly. The null reset of the error before each upload stays, and the comment warns observers about it. The null-current-state branches stay in both callbacks. The initial state with mask 7 is untouched. `getError()` returns a `SingleLiveEvent`, and I assume it accepts `setValue` the same way. `setValue` needs the main thread, so where the use case delivers its callbacks still needs a look. The same rename applies in `PhoneViewModel`, `CityListViewModel` and `DbsViewModel`. In `DbsViewModel` the unclear stream and request types also become `ObservableSource`, `RequestBody` and `MultipartBody.Part`.

A test should run the view model with an instant executor and a stubbed use case. It should check four things: the initial state, that a success leaves loading and empty false with the response stored, that a failure leaves empty true with no response and the error published after the state, and that the error is null at the start of each upload.